When a user taps another vessel on the sea chart, its info card should show that ship's track direction (船迹向) exactly as the server reports it, in degrees. The test that loads nearby AIS ships should also check this, so a wrong or reformatted heading on the card gets caught.

The test that fixes GPS at 30.0, 122.2 only checks which ships arrive: 412420001 shows up within range and 412420007, further south, does not. Nothing checks what the ship card shows once a vessel is tapped, so a track direction that is misread or reformatted on the way from the server to tv_railing goes unnoticed. The data for 412420001 probably carries 85, so I want the card to read exactly "船迹向: 85.0°". I'll get the ship's currentPoint from getOtherVesselCurrentInfo, convert it with getScrnPoFromGeoPo, and tap seaChartView at that spot, which is the same path a user takes. I won't set the panel text directly.

For this I keep the NaviActivity that start() returns. The tap helper is a private method in NaviActivityChartTest that dispatches a down and an up event 50 ms apart. I'll move it into the shared NaviScreen class, point the chart test at it, and drop the imports that test no longer needs.